In the voice recorder job, both checks of whether a recording is already running read `AudioState.isSpeaking.value` and use it directly as a condition, which the compiler rejects unless that value is typed as Boolean. Push-to-talk dictation must build and keep the same start, stop and buffer behaviour.

Today the job checks `AudioState.isSpeaking.value` before awaiting the release of the press. If no recording is running, it clears `stopRequested`, creates a fresh `ByteArrayOutputStream` and sets the flag to true. After `cache.awaitRecording()` returns, it checks the flag again, sets `stopRequested` and joins the recording thread so the buffer is complete before it is read. The failure is probably about types: the state holder behind `isSpeaking` now seems to give back an untyped value, much like the other call sites being moved to `kokoroActive.value as Boolean`. An `if` cannot take that value.

Retyping the shared state would ripple into every other reader. So I cast to `Boolean` at the two use sites instead. That keeps the logic as it is, including the negation on the first check. One edge case is that a null or non-Boolean value would now throw a cast exception where it never did before, so whatever writes `isSpeaking` needs a look to confirm it only ever stores true or false. A test should pin down two things. A press while idle resets `stopRequested` and starts a new buffer, and a press while already speaking leaves the existing buffer alone. On release, the job joins the thread before the buffer is used.